When a company's management options have cost-centre posting turned on, a title can still be saved while one of its management entries has no cost centre. That leaves management postings that cannot be allocated. Saving such a title should be refused with a clear message asking the user to fill in the cost centre for the management entry.

Today ValidTitulo takes the company's OpcoesGerenciais in its constructor but discards it, and its doc comment says these checks do not read the options. isValidData only runs validarObrigatorios on "Registro", so nothing looks at the title's management entries. The screens already pass the options in, so I only need to keep them in a field and use them in isValidData. Creating the validator with the options still happens wherever it happens now. When lancarCentroCusto equals 1, I walk vo.getLancCtbGerencial() and call addError("Informe o Centro de Custo para o Lançamento Gerencial.") for every LancamentoCtbGerencial whose centro de custo is null. I compare against Short.valueOf((short) 1) with equals so that a null option counts as off. I also skip the check when vo or the options are null. I should make sure the entry collection is never null on a fresh title, because the loop assumes it isn't.

The doc comment on the constructor has to describe the new rule. A test in the financial process should turn the option on for the logged company, reload the options, try to save, and expect a dialog containing that exact message. It should then restore the previous value in a finally block so that the normal save that follows still succeeds.